The tip-badge color check in ViewClubBtn6 compares the parsed `tipsBgColor` against a bare `-1`, while the parser's fallback is written differently. That makes the "no usable color" rule hard to read. The sentinel should be expressed the same way everywhere so the rule is obvious, with no change in how badges look.

Today `parseColor` in the base view returns `0xFFFFFFFF` when the string is empty or malformed. ViewClubBtn6 then treats a result of `-1` as "no usable color" unless `isOpaqueWhite` says the raw string really is white. Those are the same int, so the behavior is correct. But a reader has to know that `-1` and `0xFFFFFFFF` are both opaque white to see that the check matches the fallback. I'm naming the sentinel `Color.WHITE` in both the fallback and the comparison, and updating the comment to match, rather than adding a separate "invalid" marker. A new marker would change `parseColor`'s contract for every caller, which I don't need to do. This file needs `android.graphics.Color` imported, which I still need to check.

The other call site passes `Color.WHITE` to `setLayoutAttributes`. It switches to `-1`, which is the same value, and that file's `Color` import goes away. A test should pin that empty or malformed `tipsBgColor` leaves the drawable's own color on the badge. It should also pin that "#FFFFFF", "#FFFFFFFF" and other valid colors recolor the badge.